Calling setStickerTotalTime on the animation view model before anything has read getStickerTotalTime throws a NullPointerException, because the LiveData only exists once the getter has run. Setting the sticker total time should work no matter which is called first.

Right now stickerTotalTime is a MutableLiveData created lazily inside getStickerTotalTime, which then seeds it with -1 by calling setStickerTotalTime. The setter assumes the field exists and calls setValue on it directly. The comment on the getter even warns that the setter needs the getter to have run first. Any caller that sets the total time before an observer has asked for the LiveData dereferences null and crashes. That ordering dependency is fragile, because a caller cannot easily see it.

I'll make the setter create the MutableLiveData itself when the field is still null, then set the value. That keeps the lazy creation and matches the null check the getter already uses. If a set happens before the first get, the getter sees a non-null field, skips the -1 seed, and returns the value that was set. That is the right result. It also removes the need for the ordering warning, so I'll cut that part of the comment. The getter's own call into the setter still works, since the field is already non-null by then.

A test should call setStickerTotalTime on a fresh view model with no crash, and then check that getStickerTotalTime returns that value rather than -1. A second test should check that a getter called first still returns -1.